The checkout screen cannot get real data from dependency injection. The order service, the place lookup and the cart lookup it asks for are only empty placeholder classes with no behaviour. Checkout should receive working implementations, backed by the app's cart, place and order APIs, so it can build and submit an order.

Right now the provider switch in ComponentProviders creates bare objects at several of its indices, three of which the checkout asks for. Index 20 builds app.data.order.OrderService(), index 23 builds GetPlaceUseCase() and index 25 builds GetCartUseCase(). All three are empty classes. Anything that resolves them gets an object with no behaviour, so the checkout has nothing real to talk to. Since the other files are turning those names into typealiases for the checkout's interfaces, each slot has to build a concrete implementation. Index 20 becomes CheckoutOrderService, which takes its own CartJourneyStore. Index 23 becomes PlaceCheckoutConfig. Index 25 becomes CartCheckoutRepository, which maps the gateway's deliveryInfoFlow into CheckoutData.

I keep the existing indices and only swap what each one builds. Renumbering would shift every registration that points at these slots. The `get()` arguments depend on how other registrations resolve, so I still need to check them. That includes the new ReceiptRepository `binds` and the SessionRepository registration, which also builds its own CartJourneyStore. A test should resolve OrderService, GetPlaceUseCase and GetCartUseCase from the module and confirm each one builds the intended checkout class without a missing-definition failure.